The example game script never exercises the consent flow, so nobody reading it learns how a game starts consent collection after launch or how it checks the result. The example should run the consent step in debug mode after launch and print the consent status and whether a form is available.

Right now the example test in GameScriptsExample seeds an ad revenue and a billing product, calls launch(), and then goes straight to AdsManager setup. The consent agent in com.zenratra.core.plugin, UmpSdkAgent, is now covered by its own UmpSdkAgentTest, but the example that shows a game's call order never touches it. I want it to show the typical use: turn debug on with setIsDebug(true), call init(activity) after launch(), then idle() so the queued callbacks run, and then read getConsentStatus() and isConsentFormAvailable().

I print both values instead of asserting them. UmpSdkAgent keeps static state (the dedicated test resets consentInformation and consentform before each case), and geography and auto-show depend on other setters, so exact values belong in UmpSdkAgentTest, not in a walkthrough. I register no listener here, so init probably has to cope with a missing UmpListener; that still needs checking. Running consent before AdsManager setup also matches the usual order of gathering consent before loading ads.